The network callback parameters in MissedCallManager, and in the other connection and socket listeners, have vague or misleading names such as `method`, `rId`, `ec`, `i` and `i1`. They should be renamed to say what they hold (request id, error code, message) so the callback code is easier to read and check.

In MissedCallManager, `onFailure` and `onSuccess` take an int named `method`. That value is really a request id. It gets logged as "Request ID", passed on to `processServerResponse`, and compared against `RequestID.ServiceGetMissedCalls.myReqId()`. Calling it `method` suggests an HTTP verb or a function selector, which misleads anyone reading the branch. I am renaming it to `requestId` in both callbacks and in every use inside them.

This is a rename only. Java does not bind overrides by parameter name, so the `ConnectionListener` contract and runtime behaviour stay the same: the loading flag is still cleared, and the same id is still logged and dispatched. The other implementers need the same treatment for consistency: SwitchHandlerService (`rId`, `ec`, `msg`), IncomingCallManager, the anonymous listeners in ContactSyncManager, and IndividualContactSyncManager. The remaining implementers still need a look. No new test is needed beyond the existing suite compiling and passing. At most, a check could confirm that a missed-calls response still parses when the id matches.